When a round-trip package (rtPackage) booking goes from the taxi list back to the booking form, its return date is lost. A plain roundTrip keeps it. Going back should keep the return date for rtPackage as well, so the user does not have to pick it again.

In FragmentTaxis, the handler that sends the user back to Home builds an Intent with onDate, trip and time. It adds returnDate only when trip equals "roundTrip", ignoring case. An rtPackage trip also has a return date, but the check does not match it, so Home opens without one and the form loses it. The comment above the check even describes the roundTrip-only rule. I am widening the condition to cover "rtPackage" too and rewording the comment. Its other notes stay true: this path still leaves out the airport transfer type and does not finish the activity.

The back button in SelectDateActivity has the same roundTrip-only check, so it gets the same fix to keep the two paths consistent. Other places that branch on roundTrip alone probably need a look as well. A test should start an rtPackage search, go back from the taxi list, and check that Home gets the original returnDate. It should also check that a one-way trip still gets no returnDate.